The album selection fragment registers its filter-event subscription on the bus through an unclear chain of helper calls, and it imports FilterEvent from a package the event classes are being moved out of. The subscription should read as a plain observe-on-main-thread-and-subscribe and use the app.events package, matching the other gallery screens.

Right now AlbumSelectionFragment2 registers with BusManager by calling .h(hd.c_2.c.b) on observeType(FilterEvent.class), wrapping that in c3.f_2.d(...), and then calling .g(...) with a PhotosTabHandler and a c4.a_2 error handler. The names are unclear, but the chain is almost certainly "deliver on the main thread, then subscribe". The comment above it says FilterEvents are handled by PhotosTabHandler while the fragment is registered, and that has to stay true. The other gallery screens, HiddenCollection and AlbumsFragment among them, are switching to the standard observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError) form and to the app.events package, so I am bringing this fragment in line with them.

I keep the handler and the error consumer the same and pass them to subscribe in the same order. I add the AndroidSchedulers import and change FilterEvent's import to app.events. I still need to confirm that FilterEvent now lives in app.events. A test should check that a FilterEvent posted from a background thread reaches PhotosTabHandler on the main thread, and that errors go to c4.a_2.